HelpdeskInfoBuilder, which builds the device and account summary sent to the helpdesk, does its null checks through an `Intrinsics` class in a package called `io`, with single-letter methods `f`, `e` and `c`. Nobody can tell from those names which check runs or what it throws, and the package is not the Kotlin runtime the rest of the app depends on. The helpdesk text must stay exactly the same. Its null checks should use the standard Kotlin runtime helpers under their real names, as is being done in the sibling classes.

Today the constructor guards `applicationInfo` and `appStorage` with `Intrinsics.f`, and `formatInfo` guards `context` the same way. `getDisplayName` capitalizes the first letter of the brand-plus-model string using `Locale.ENGLISH` and calls `Intrinsics.e` after each `substring` and `toUpperCase` step. The username lookup calls `Intrinsics.e` on `getUsername()`. The two `context.getString` results go through `Intrinsics.c`. All of these come from `io.Intrinsics`, whose names say nothing about what is checked or what exception is thrown.

To map each call I read the message strings. Every `f` call gets a bare parameter name, so `f` is the parameter check, which becomes `checkNotNullParameter`. Every `e` call gets a description of the expression, such as "getUsername(...)" or "this as java.lang.String).toUpperCase(locale)", so `e` becomes `checkNotNullExpressionValue`. `c` takes only a value, so it becomes `checkNotNull`. The other classes in this sweep (AuthMessages, SrpSession, ContainerSearchFilter) use the same mapping. They also move `StringsKt` to `kotlin.text` and charsets to `kotlin.text.Charsets.UTF_8`, so this class should match them.

I could drop the checks and rely on plain Java null handling. That would change when and how a null argument fails. The runtime helpers keep the same points of failure and add readable messages, so I keep every call in its place and only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the methods. The message strings stay word for word, because they end up in exception text. The Kotlin standard library probably already ships with the app, since other classes now import from `kotlin.jvm.internal` as well, but the build dependencies still need a look. After the sweep I also want to check whether anything still references the `io` helper, and only remove it once nothing does.

Edge cases stay as they are. If brand and model are both empty, `substring(0, 1)` still does not fail, because the string is always at least one space long and the first character is what gets uppercased. A null user id still picks the not-authenticated template. A missing API key still gives an empty username. `AppStorage.getInstance()` is still called directly even though an `appStorage` field is injected. I leave that alone because it is outside this rename.

Tests should pin down the following. A null constructor argument or null `context` throws the Kotlin null-parameter exception with the parameter name in it. The display name comes out with its first letter uppercased. `formatInfo` returns the authenticated template when a user id exists and the other template when it does not, with the arguments in the same order as today. The class should also compile without the `io` package on the classpath.